The imoji grid adapter does not build against the real Picasso API or against the project's own helper classes. Its thumbnail requests call one-letter methods where resizing and scaling are meant. Its calls for the tile background, the outline and the thumbnail path use names that the helpers probably do not declare. As a result the keyboard's imoji grid cannot show anything. Each tile should load its thumbnail at the thumb size, scaled so the whole imoji fits, with the black outline. The failure-path logging should check the files where thumbnails are really stored.

Right now each tile's ImageView gets its background from Utils.getImojiBackground, through setBackground or setBackgroundDrawable depending on SDK level. The Picasso transformation builds an outlined bitmap with ImojiOutline.createOutlinedBitmap and a black color of -16777216. Both Picasso requests, one from a local file and one from item.url, call .a(thumbSize, thumbSize).c() before transform and into. Those one-letter names are unclear, and they are not in Picasso's public RequestCreator API. The onError debug logging builds paths with ImojiImageService.getImageFilePath for the imoji id and the parent id. I need to check each of these against what Utils, ImojiOutline and ImojiImageService actually declare. Most likely the right names are createImojiBackground, createOutline and getThumbFilename, which is the same method ProfileUtils uses to find saved thumbs.

For the Picasso calls I have to go by intent, not by letter. Elsewhere in the project a ".b()" stands for centerCrop, so the letters carry no fixed meaning. For grid thumbnails that get an outline, centerInside is right: it keeps the whole imoji inside the thumbSize box, so the outline is not clipped at the edges. centerCrop would cut into the image. The file request and the URL request should be treated the same way so local and remote tiles look alike. The background helper probably returns a new drawable on every call, and that matters because one Drawable shared across many views would share its state. That is worth confirming in Utils.

The same kind of mismatched name shows up in other files and has to be fixed there too. KeyboardFragment has the page listener's a(int) that should be onPageSelected, Picasso calls there, and MessageUtil and ImojiImageService calls. ShareFragment has imports written with $. To test, the project must compile, and a grid tile must end up thumbSize with the full outlined imoji visible. The transform should still recycle the source when it returns a new bitmap, and the error log should report on the thumb files.